Many Robolectric screen tests each repeat the same five-line setup to make a conversation count as a recent chat: create it, then add and drop a last-message draft. Some files even keep private copies of this. We want one shared way to seed a recent chat, so the tests stay short and consistent.

In this picker test, the setup creates a P2P conversation "c7201" with contact "7201" through IMSDKInstanceHolder's conversation manager. It then takes the ConversationLastMessage extension, calls isMentioned("hello") and removes the draft item. Presumably that is what makes the conversation show up in the recent list the contact picker reads. The same sequence appears across picker, forward, share and search tests. Some copies pass "hi" and some pass "hello", and ContactSearchByTypeTest and RecentTypesSearchTest each define a private recent(convId, contactId, type). I'll add one static recent(convId, contactId, type) to ScreenTests, which these tests already use for start(). It returns the ConversationImpl so that ChatFileActionsTest can keep its fay handle.

Every call site switches over and the private helpers go away. I need to check that the mention text never matters to any assertion. All the copies shown only remove the draft afterwards and nothing visible reads it, so using one fixed string in the shared helper should be fine. After the switch, the imports of ConversationImpl, ConversationLastMessage and IMSDKInstanceHolder may be unused in some test files and should be cleaned up. The existing assertions in these tests are what pin the behaviour down: the picker still lists Dan, and the chosen person is still handed back.